Callers can hand a cancel callback to the common dialog fragment when creating it, but nothing happens when the user cancels the dialog (for example with back or an outside tap). The callback should fire on cancel so screens can react, such as cleaning up or resetting state.

Right now the static factory method builds a `CommonDialogFragment`, sets cancelability and stores the `dialogFactory`, but the `cancelListener` it receives (probably already a parameter, along with an existing `CancelListener` type) is simply dropped. The `onCancel(DialogInterface)` override only calls super, so nothing reaches the caller. The fix is to keep the listener in a field next to `dialogFactory`, assign it in the factory method, and invoke `cancelListener.onCancel()` from the existing `onCancel` override after super. I hook into `onCancel` rather than `onDismiss` because dismissal also happens on normal button actions, and only a real cancel should notify.

The listener is optional, so a null check is needed. When the fragment is created with `cancelable` false, back and outside taps do not reach `onCancel`, so no callback fires from them. Like `dialogFactory`, the field lives only on the instance, so how it behaves after the fragment is recreated still needs a look. A test should show that cancelling calls the listener exactly once, that a null listener does not crash, and that a plain dismiss does not call it.